The abstract base binding that exposes the map view is named MapBinding2. That name says nothing about what it is and hides that it is the parent of MapLayoutBinding. It should get a clear name that pairs with its subclass, so that readers of MapContainer and the binding hierarchy can follow it.

MapContainer is a LinearLayout that implements WXGestureObservable. It holds its binding in a field typed as MapBinding2, the abstract ViewDataBinding that exposes a single public final MapView named mapView. MapLayoutBinding extends that base. The numeric suffix is unclear and does not describe the class's role. I am renaming the base to MapLayoutBaseBinding, which reads as the base of MapLayoutBinding. The rename touches the class declaration, its protected constructor, the superclass reference in MapLayoutBinding, and MapContainer's import and field type.

I keep the field typed as the abstract base rather than as the concrete MapLayoutBinding. That way MapContainer depends only on the mapView contract, as it does now. Other references to the old name probably exist elsewhere in the project and still need a search, because any one left behind breaks the build. No behaviour changes, so the check is that the project compiles and the map still inflates and shows through binding.mapView.